In SymeFenApp, the local variables in the update-manager getter and in the startup code have misleading or meaningless names. An UpdateManager is called `dnsConfig`, and the machine-id strings are just `str` and `string`. This makes the startup logic hard to follow. Give them names that say what they hold, with no change in behavior.

In getUpdateManager, the field is copied into a local named `dnsConfig`, returned if non-null, and otherwise k_2.l("updateManager") is called before throwing. The name has nothing to do with DNS and misleads readers. In the startup code, the UpdateManager built from getAuthManager().apiClient.api is again held in `dnsConfig` before being stored in the field. The Android ID from Settings.Secure goes into `string`. The value that is logged, "unknown" unless the lookup returns non-null, goes into `str`. I'll rename these to `manager`, `androidId` and `machineId`, matching the "machine id" wording in the log message and the existing comments.

This is a pure rename. Control flow, the order of assigning authManager before building the UpdateManager, the null fallback and the log text all stay exactly as they are. I won't touch the unclear k_2.l helper or restructure the null check into a ternary, because that would widen a readability cleanup into a behavior review. All the names are method locals, so no other code should need changes. A test could check that the logged line still reads "update channel machine id: unknown" when android_id is absent, and shows the actual value when present.